When the scene list refreshes, two things go wrong. If the server returns an empty list, the old scenes stay on screen even though they no longer exist. If the server returns a non-empty list, every scene the user had checked is unchecked. Refresh should show exactly what the server returned, and scenes that are still present should stay checked.

In SceneListActivity, the refresh response handler reads `response.body().data`. When that list is non-empty, it clears `data`, refills it in place and calls `adapter.notifyDataSetChanged()`. The fresh scene objects come from the server, so their `checkFlag` is probably false, and the user's selection is lost. When the list is empty, the handler only toasts "暂无数据" and leaves the stale scenes in `data`, which is wrong. A null list (the outer else) is a separate case and keeps its current behaviour.

The fix for selection is to collect the ids of checked scenes before clearing, then set `checkFlag` on the new items whose id matches. Matching by id is needed because the old object references are gone after the refill. In the empty branch, I clear `data` and notify the adapter before the toast. Tests should cover three things: a refresh with overlapping ids keeps those ids checked; ids that are no longer returned disappear; and an empty response empties the list.